Tidy up BuyEnergyFragment by removing two throwaway local variables: the list that loadProducts builds only to return it, and the sandbox flag that is read once just before choosing the payment intent path. Behaviour should stay exactly the same; the code should simply read more directly.

Right now loadProducts builds the HfProduct list with listOf, stores it in a local called list, and returns that local on the next line. Further down, the Stripe payment code reads EnvUtils.isSandbox() into isSandbox, and that local is used once, only to choose between the test and live create_payment_intent paths. Neither local adds any meaning, so I'll return the listOf expression directly and put the EnvUtils.isSandbox() call inside the if condition. The existing comment about sandbox builds stays right above the path selection.

Semantics don't change. The list contents are untouched, and isSandbox is still evaluated exactly once, at the same point and before the path string is picked. I'll check that nothing later in that method reads isSandbox, because inlining would break it if something did. Nothing outside the file needs to change. A test would only need to confirm that loadProducts returns the same products, in the same order, and that the sandbox flag still picks the "/test" endpoint.